The editor and crop test classes put a short code such as "EDIT-3" or "CROP-5" above most test methods, sometimes with a note like "error path". These codes say nothing a reader can act on, and the method names already state what each test checks in plain words. The labels are clutter and can drift out of step with the tests without anyone noticing. Please remove them from the drawing editor tests and the crop tests so each test reads only by its name. No test should change in behaviour or in number.

Right now nearly every test in DrawingActivityTest has a one-line comment above its @Test annotation that gives a code from EDIT-1 up to EDIT-19. A few codes carry a short qualifier: "EDIT-1, error path" above aMissingImageTellsSoAndTheOkButtonFinishes, "EDIT-9, without changes" above saveWithoutChangesWritesNothing, and "EDIT-18, an open panel goes first" above backClosesAnOpenPanelFirst. CropImageActivityTest follows the same pattern with CROP-1 to CROP-7. One of its comments, above textRecognitionShowsTheTextOfTheCrop, also names OCR-1 and adds that the text of the crop shows in a dialog. Some tests in the drawing class have no code at all. The one that ends by checking that the canvas view has requested a layout is an example.

The trouble is that the codes point to a numbering the test file does not explain. A reader cannot tell from the comment alone what EDIT-13 means. The method names already say it: cropInTheEditorKeepsTheChosenArea, theOpacityDialogSetsTheStrokeOpacity, and so on. The codes repeat the name in a form only an outsider could decode, and they are comments, so nothing checks them. When a test is renamed, split or dropped, the code above it can go stale without anyone noticing. The unlabelled tests already show that the labelling was never complete.

I have two other options. I could rewrite each code as a descriptive sentence, or I could turn the codes into some kind of annotation. A descriptive comment would only restate the method name. An annotation would make the numbering more formal when it is not wanted in the first place. Deleting the comments is the least work and leaves the names as the one source of meaning, so that is what I will do.

Before deleting the qualified comments I want to confirm their extra words are not lost. "Error path" is covered because the name says a missing image tells the user so and the OK button finishes. "Without changes" is covered by saveWithoutChangesWritesNothing. "An open panel goes first" is covered by backClosesAnOpenPanelFirst. The crop comment about a dialog is the only spot where the name, textRecognitionShowsTheTextOfTheCrop, does not say "dialog". I will look at that test body to make sure it asserts the dialog, so the detail stays pinned by code rather than by a comment. Comments that explain setup, such as the notes about the media store and the 40x40 minimum crop, carry real information, so they stay.

Both test classes need the same treatment, so I will clear the CROP codes at the same time as the EDIT ones. The same codes may also appear in other test classes or documents in the project. That needs a search, and I will decide there whether they go too, but only these two classes are in scope here.

Only comments change, so no test should behave differently. The check is that both classes still compile and that the suite runs the same set of tests with the same results as before. I will count the @Test methods before and after to make sure none was removed by mistake along with a comment. No new test is called for, because there is no behaviour to pin down.